Several click and dialog listeners read static fields from activities, such as a request code, a last note or a loudness enhancer, and then never use the value. The listeners should just dismiss the dialog, with no coupling to those activities.

DismissClickListener switches on type. Every branch dismisses the dialogInterface and returns. Before that, each branch reads a static into a local that nothing uses: AllUsersListActivity.requestCode, ChannelLiveActivity.lastNote, or PlayerActivity.loudnessEnhancer. Those reads are the only reason the file imports the three activities and LoudnessEnhancer. The reads do nothing except possibly start the activity class's static setup the first time. I don't think any behaviour depends on that, but it needs a look, above all for PlayerActivity and its audio effect. I'm deleting the reads and the imports rather than collapsing the switch. That keeps the type handling as it is and keeps the change small.

The same kind of dead read shows up elsewhere. SplashActivity.requestCode and pendingCount are read but unused, and so is LoginUsernamePasswordActivity.requestCode. There are also stray getClass() calls in DialogActionListener and SplashLoadTask, and I'm cleaning those up together. Once nothing reads AllUsersListActivity.requestCode or LoginUsernamePasswordActivity.requestCode, I can drop the fields, but first I have to grep for other readers. A test should check that each type still dismisses the dialog exactly once.